Our parcelable models write and read their nested Parcelable fields by hand, by calling the child's own write method and creator directly. We want them to go through the standard Parcel methods for nested Parcelables instead, so booking, price, image and conditions data survive a parcel round trip the same way everywhere.

Today MyBooking writes its occupancy by calling occupancy.writeToParcel(parcel, flags) and reads it back with CheckoutOccupancy.CREATOR.createFromParcel(parcel). Price, ExternalImage and ConditionsEntity do the same for points, captions and cancellationPoliciesExtended. This ties each parent to the child's concrete creator. It also bypasses the framework's usual handling of nested Parcelables, which writes class information and resolves the creator through a class loader. I am switching every pair to parcel.writeParcelable and parcel.readParcelable with the child class's classLoader.

The write and read sides must change together in every class. writeParcelable puts extra data ahead of the fields, so if only one side changes, every later field shifts. In MyBooking, occupancy is non-null, so the read needs !! because readParcelable returns a nullable. Price and ConditionsEntity keep their own 0/1 null marker, so their reads can stay nullable. ExternalImage still loops over the count it writes and reads each caption individually. Any parcel written in the old layout will no longer read correctly, which probably only matters if parcels are stored somewhere. Tests should round-trip each model through a Parcel, covering null and non-null points and policies and zero or several captions, and check that the fields after each nested object, such as state and bookingType, still come back intact.